Clean up the small helpers that store a value in a throwaway local variable only to return it on the next line. In `isEncapsulated` and `getStringFromUInt16` this adds noise without adding meaning. Behaviour must stay exactly as it is, including how missing or mistyped properties are handled.

`isEncapsulated` declares `isEncap = false` at the top. When the "Encapsulated" property is present, it casts `prop.getValueObject()` to `Boolean`, copies `booleanValue()` into `isEncap`, and returns that. The early initialisation does nothing useful, so I return `propValue.booleanValue()` directly and drop the variable. I leave the null-property branch at the top and its logging alone. A value that is not a Boolean still throws `ClassCastException`, and a null value object still throws on unboxing, so callers that treat either as unavailable see no difference.

The same pattern appears in `getStringFromUInt16` in `DataSynchronizerUtils`, where `ret` only holds the ternary result, so I return the expression there too. No signatures change. Any tests should check only that a true, false, missing or non-Boolean "Encapsulated" property gives the same result as before.